The face-lift beauty filter takes three lift maps as extra inputs, but callers have no setter on the filter itself to hand them over. Callers need one, under a name that fits the other face-beauty filters, so the maps arrive in order before the next draw.

Today GPUImageFaceLiftFilter extends GPUImageFourInputFilter and only pushes its uniforms, w, h and value, through setFloat. It has no method of its own for the three map bitmaps. CompositeFilter is moving its multi-map filters over to the base class's loadBitmaps, so that is the path I route through. I want the three maps to end up on texture units 3 to 5 at the next draw, in the order given. Whether loadBitmaps really defers the upload that way still needs a check in the four-input base.

I am adding two final setters that both delegate to loadBitmaps with map1, map2, map3 unchanged. setLiftMapBitmaps is the descriptive name. setMapBitmaps matches GPUImageEyesBiggerFilter, so code that handles the face filters alike can call either. Because both make the same single call to loadBitmaps, they behave the same, though each repeats that call rather than delegating to the other. How loadBitmaps handles a null or recycled bitmap needs a look. A test should check that either setter passes the three bitmaps in order and that they are bound before drawing.